In LogEventBatchRunner, completion events and click events are routed to the wrong processors. Completions are handled as views and clicks as loads, so the per-type processing of these log events is wrong. Each event type should go to the processor meant for it.

The constructor fills processorsByType, mapping each event class to a processor instance. Right now CompletionEvent maps to a ViewProcessor and ClickEvent maps to a LoadProcessor. Those pairings look mismatched, and the other entries read oddly too: AdLoadError goes to a ClickProcessor. I am only fixing the two entries in scope. Completions should go to SuitableProcessor and clicks to RetrievedProcessor, which are the processors that handle those event semantics. The names are unclear to me, so I still need to check what each one does before relying on it. The cleanest fix is to swap the map entries rather than add type checks inside the processors, because dispatch by class is already the pattern here.

Some things still need a look. First, whether SuitableProcessor and RetrievedProcessor exist with a no-arg constructor and the same processor interface. Second, whether ViewProcessor and LoadProcessor are still used anywhere after the swap. A test should feed a CompletionEvent and a ClickEvent through the runner. It should assert that each one is handled by the intended processor, with the resulting output sent through transport or adEventMap as expected.